Several local names and parameters in the image result screen and the gallery and viewer screens are hard to read or actively misleading. A byte array from PNG compression is named `bitmap`, the two overlay images are `hair1` and `hair2` even though the second is a beard, and the emoji callback parameter is called `emojiUnicode` although it carries an `Image`. Pager and dialog callbacks use `i`, `v` and `i1`. Rename these so each name says what the value is, with no change in behaviour, so future readers stop misreading them.

In ImageResultActivity, the save path compresses `image` to PNG into a ByteArrayOutputStream and stores the result in a value called `bitmap`. It then recycles `image` and passes `bitmap` to `writePictureToFile`. The nearby comment warns that the bitmap must not be touched after recycling, so a name suggesting that a Bitmap is still in use is a real hazard. I'll call it `imageBytes`. In setup, the drawables `hairstyle_00001` and `b6` are decoded into `hair1` and `hair2`. The second one is probably a beard, so `hair` and `beard` read more honestly.

`onEmojiClick(emojiUnicode: Image?)` overrides `EmojisFragment.EmojiListener`. I'll rename the parameter to `emoji` in both the interface and this override. Kotlin allows a parameter name in an override to differ from the interface, but it warns about the mismatch and named-argument calls resolve against the receiver's declared type. Keeping the two names aligned avoids that. It's worth checking whether anything calls `onEmojiClick` with a named argument.

The same cleanup applies to the sibling screens. In GalleryActivity and ImageViewActivity, the folder `File` values `f` and `filePary` become `folder`. The ViewPager listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. The dialog lambdas' `i` becomes `which`. Everything here is a pure rename, so control flow, the recycle ordering and the file handling stay exactly as they are. No new test is needed beyond confirming the build compiles and saving, emoji insertion and gallery browsing behave as before.